The position-estimation routine in BleScanManager is hard to read and review. Its local variables have single-letter or doubled-letter names: `b` for the list of stations on the current floor, `d` for the running sum of inverse-square distance weights, and `dd` for the smallest distance seen. Anyone checking the weighted-centroid math or the distance reported in the result has to work out what each one means. Rename these locals so the method says what it computes. Behaviour must stay exactly the same: same positions, same floor, same reported distance.

The method filters `beaconStations` down to those whose `groupId` equals `floorId` and collects them in a raw `List` called `b`. For each of them it trims `rssiHistory` when it holds 5 entries. It then looks for a matching scan result by `minor` and `major` with an rssi strictly between -100 and 0. On a match it appends that rssi and sets `txPower` to -59; otherwise it appends 0. After that it computes an inverse-square weighted average of the station positions. `d` accumulates the weights, and `dd` starts at 12 and tracks the smallest nonzero `estimateDistance()`. If `d` is nonzero, the coordinates are normalised, the stored position moves only when the new point is more than 1 away (or no position exists yet), and `dd` goes into `result.distance`. Both branches report `dd` as the distance.

Nothing here is broken. The need is readability. `b`, `d` and `dd` carry no meaning, and `d` and `dd` look like they are related when they are not: one is a weight sum and the other is a minimum distance. I'll rename them to `floorStations`, `weightSum` and `minDistance`. These names describe their roles in the filtering step and the centroid step. I'm keeping `x`, `y`, `i` and `distance` because their meaning is already clear in context.

I'm limiting this to renames. The code invites other cleanups: generics instead of the repeated `(StationBeacon)` casts, a cached `estimateDistance()` result instead of calling it twice in the minimum check, or a separate helper for the centroid. Each of those has a small chance of changing behaviour. For example, `estimateDistance()` might depend on state that changes between calls, though that probably isn't the case and would need checking. Mixing them in would also make review harder. A pure rename can be checked mechanically, and any structural refactor can follow on its own.

Some edge cases must keep behaving as they do now. `minDistance` must still start at 12, so when every station reports a distance of zero, or a distance of 12 or more, the reported distance is still 12. The `weightSum != 0` guard still chooses between `floorId` and `floor` for `result.floor`. The comparison still calls `estimateDistance()` but assigns the cached `distance`, and I'm not changing that. The `isFirst` branch near the top touches `result` before the list is used, so it is unaffected.

Every use of the three locals is inside this method, so nothing else in the class or project needs to change. I do need to catch every occurrence, including the casts inside the nested scan-matching condition. A leftover `b` or `d` would fail to compile, which is reassuring; a leftover `dd` would also fail to compile, since no other `dd` exists in scope. I should also make sure none of the new names shadows a field. `posX` and `posY` are fields, but `floorStations`, `weightSum` and `minDistance` are new names and probably don't collide with anything, though that's worth a quick look.

A test should feed fixed `beaconStations` and `scanResults` through several calls. It should cover a floor with matching beacons, a floor with no matches, rssi values at the -100 and 0 boundaries, and a history that is already full. It should then assert that `posX`, `posY`, `floor` and `distance` match what the current code produces, including the default distance of 12 when no weights accumulate.